In the area picker popup, picking a parent area clears the child list but leaves the old rows on screen until a successful reply arrives. If the request fails or the reply can't be parsed, stale children stay visible and the user gets no feedback. The same silent failure happens when loading parent areas. The lists should reflect what's actually loaded, and a failed load should tell the user.

Right now loadChild calls childLists.clear() before posting the request, but the adapter isn't notified then. It is only notified after a response with success 1. So the ListView keeps drawing rows from the previous parent while the backing list is empty, which is inconsistent and probably risky if the user taps a row. Both the child and parent response handlers also have empty catch blocks. A parse failure does nothing: the progress indicator's state aside, the list stays as it was and nothing is said. The fix is small. I notify childAdapter right after the clear so the view empties immediately. In each catch, I notify the relevant adapter so whatever partial state the list reached gets drawn, and I show a short Toast saying the load failed.

I'm not restructuring the listener or adding a separate failure callback path. The catch is where failures surface today, and keeping it local avoids touching the HTTP layer. I'll update the loadChild doc comment to say the adapter is notified on the clear and again after the response. A test should check that the child list is empty right after a new parent is picked, and that a malformed reply shows the toast with no stale rows left.